A pooled MessageCatcher whose JMS setup fails gets built and handed out anyway, only failing later on first use. After a receive fails, its consumer can stay open and grab later messages from the receive queue, which then go missing. Construction failures should reach the caller, and a receive should never leave a consumer holding on to the queue.

Today the MessageCatcher constructor catches JMSException, logs a fatal message and returns normally. The object is half-built, and the pool still accepts it. The receive methods create a consumer, but on their exception paths nothing closes it. An open consumer left on the queue can still be given messages meant for the next caller. I'll rethrow the JMSException from the constructor and declare it. CatcherFactory.makeObject then has to declare throws Exception, which the pool's factory contract allows, so the pool sees the failure. MessagePitcher gets the same constructor treatment.

For cleanup I'll add a small closeConsumer helper and call it from a finally block in both receive methods. That covers success, timeout and error alike, and I don't have to chase each catch branch. It checks for null because creating the consumer may itself have failed. A JMSException from close() is only logged as a warning, so it can't hide the real receive error. A test should check that construction failure propagates out of the pool, and that the consumer is closed after both a failed and a successful receive.